Two Robolectric test classes, CoreRulesTest and GatewayConnectionTest, each carry their own private polling helper for waiting on async results, and the two copies behave differently. One drains the main looper while it waits and fails with a "timed out" message. The other only sleeps and fails with no message. We want one shared wait behaviour across these tests so they stay consistent and easier to maintain.

CoreRulesTest has a private static await(BooleanSupplier). It loops until the condition holds or 10 seconds pass. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts with a "timed out" message. GatewayConnectionTest has its own await. It polls up to 100 times with 50 ms sleeps, never idles the looper, and asserts with no message. Because the two have drifted apart, a callback posted to the main looper can be delivered in one class but stall in the other. I'm moving both onto a single static await in a shared GamebaseTestSupport class and importing it statically. That keeps the call sites exactly as they are.

I'd rather put the helper in a shared support class than copy the CoreRulesTest version into GatewayConnectionTest, because the next test that needs a wait would just copy it again. The shared version probably keeps the looper-idling loop, since CoreRulesTest's launching callbacks likely depend on main-thread delivery. I still need to check that GatewayConnectionTest is fine with the looper being idled during its waits. Once await is gone, CoreRulesTest no longer needs its Looper, Shadows and BooleanSupplier imports. It still needs assertTrue, CountDownLatch and TimeUnit for its other code. The existing tests in both classes act as the regression check: they should pass unchanged against the shared helper.